Taking a photo from the create-walk screen fails on newer Android versions. When the camera is launched to capture a full-size picture, the app hands the camera app a raw file path, which the platform rejects, so the capture crashes or never returns an image. The photo flow should work on current Android releases the same way it does on older ones, keeping the saved picture reachable afterwards.

In callToCamera, on SDK 19 and up, I build an ACTION_IMAGE_CAPTURE intent and set EXTRA_OUTPUT to Uri.fromFile on the file from safeImageProcessing.getOutputMediaFile(1). Passing a file:// Uri to another app in an intent is probably what triggers the failure on newer releases, since the platform refuses to expose raw file Uris across apps. The fix is to give the camera a content Uri from FileProvider.getUriForFile, using the authority "zenvario.spcl.mobileapp", while I keep picUri as the plain file Uri. The comment says picUri is kept in saved state and read by the result handler, and that handler most likely treats it as a local file, so changing picUri itself would ripple further than needed.

For this to work, a FileProvider with that exact authority must be declared in the manifest with a paths resource covering the directory getOutputMediaFile writes to; I need to check that, or getUriForFile throws. I also need File imported. A test should confirm the camera result arrives with CAMERA_REQUEST, the file is written, and picUri survives recreation.